In the timeout branches of the HTTP upload and get loops, the "progress -1" event is built into a throwaway local variable and then raised on the next line. This is noise. Tidy both places so the intent reads directly, with no change in behaviour.

In both the upload and get wait loops, hitting the timeout does the same things. It logs a trace message, raises errorEvent with an ErrorEventArgs for the url, and then creates a RequestEventArgs with progress -1 in a local named rea, used only once to raise progressEvent. After that, the upload path cancels the worker and the get path stops the worker's timer inside a swallowed try. Both then break out of the loop. The local adds nothing. It also gives the same name to the same kind of object in two places, which makes the blocks harder to compare.

I will construct the RequestEventArgs inline in the progressEvent.raise call in both spots. The order of events, the -1 value, and the cleanup after them all stay the same. I am not merging the two timeout blocks into a shared helper, because their cleanup differs: cancel() in one, timer.stop() in the other. Existing tests that check listeners get an error event followed by a -1 progress event on timeout should pass unchanged.